The inverse-binding listeners that copy typed text back into view models call `EditTextBindingAdapter.getTextString` or `TextBindingAdapter.getTextString`. Neither class is imported in these files, so they probably fail to resolve. Every two-way text field should compile and read its text through the standard data binding adapter.

Right now `ModifyPswTextListener.onChange` reads `binding.passwordInput` through `EditTextBindingAdapter.getTextString`. It then stores the result in the view model's oldPsw field, but only when a view model and that field are bound. The file imports `InverseBindingListener`, `ObservableField` and `ModifyPswViewModel`, and the other listeners look the same. Some call `EditTextBindingAdapter` and some call `TextBindingAdapter`, and neither name is imported anywhere. I think these are the cause of the build failure. I should still check whether either class exists in the project before I remove it from use.

androidx already ships `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, which works on any TextView, and that includes EditText. So I'd rather import that class in every listener than write a local helper to fill in the missing names. The null checks and the order of reading the text stay exactly as they are. I also need to update the comment in `LoginAccountTextListener` that names the old adapter. A test should pin down two things: typed text reaches the bound field, and nothing happens when the view model is null.